The channel-picking step of the user guide sends a broken request when some of the picked channels are already subscribed. Those channels are skipped, but the list of ids still keeps a slot for each of them, so the server gets empty entries after the real ids. The screen also no longer builds, because the account and channel classes it uses have renamed their accessors and fields. The request should carry exactly the ids of the newly picked channels, and the screen should build and behave as before: icons, saving the "channels picked" flag and adding returned channels.

When the user confirms, the activity walks `channels` and writes into `selectedIds` the id of each selected channel that the subscription store does not already hold, counting the filled slots in `j`. The array is probably sized before that loop from the full selection, so every skipped channel leaves an unfilled slot at the end. That whole array then goes to `ChannelListRequest`, trailing nulls included. The cause is a mismatch between how big the array is made and how much of it is filled.

The simplest fix is to trim `selectedIds` to its first `j` entries with `Arrays.copyOf` right after the loop, before the request is built. I could switch to a growable list, or count the new channels in a first pass and size the array exactly. But that would touch the request's input type, or walk the store twice, for no real gain. Trimming keeps the loop as it is. I'll add a comment explaining why it is needed. One edge case is when every pick is already subscribed: `j` is 0 and the array becomes empty. I still need to check how the request and the server handle an empty id list.

The rest is catching up with renamed APIs. The store is now reached through `getChannelStore()`, which the feed code already uses, in the add, setup and selection paths. The user comes from `getCurrentUser()`, and the channel icon field is `image`. The local variable stays typed as `ChannelSubscriptionStore`, so I should confirm that `getChannelStore()` still returns that type. A test should pick a mix of subscribed and new channels and check that the request holds only the new ids, with no nulls and a length equal to the number of new channels.